The special scenic detail screen still makes its two network requests (the free-claim call and the detail fetch) through short, unclear method and scheduler names that do not match the standard RxJava API the rest of the project is moving to. Its banner image preview also builds media entries with a constructor form the picture library no longer favors. The screen should build against the named RxJava and picture-library APIs and behave exactly as before: requests run off the main thread, results arrive on it, and tapping a banner previews all shop images from the tapped position.

Both request chains end with `.f(f.a.n.b.a_2.a())`, then `.k(a_2.b())`, then `.a(new ResultObserver...)`, with `a_2` imported from `f.a.t`. Sibling activities use the same pattern and are being rewritten the same way. From that I read `f` as observeOn with the Android main-thread scheduler, `k` as subscribeOn with the io scheduler, and `a` as subscribe. So I'll write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, in that same order. I won't reorder them, because subscribeOn takes effect wherever it sits and keeping the order makes the rewrite easy to check. One file nearby uses fully qualified scheduler names inline, but here I'll import `Schedulers` and `AndroidSchedulers`, which reads better across two call sites. The `ResultObserver` bodies stay as they are: the special-code path that opens the fail dialog, and storing the detail before binding it.

In the image-preview handler, each URL currently becomes `new LocalMedia(u, 0, 0, null)`. I'll switch to `LocalMedia.parseLocalMedia(u, 0, 0)`. I still need to confirm that this factory sets the path the same way the constructor did and leaves the mime type at a sensible default, since `PictureSelectorHelper.previewImages` probably depends on both. The other branch of that handler and the starting `event.position` stay as they are.

Other activities in the module need the same scheduler rewrite. The rest of the project probably still has leftover `f.a.n`/`f.a.t` references, and those need a search. A test should pin down three things: the free-claim and detail calls still deliver callbacks on the main thread, a special result code still shows the fail dialog, and a banner tap opens the preview at the tapped index with one media entry per URL.